The alarm day check-list row binding keeps the assigned style in its own field rather than the style field its base binding declares. The style passed to `setStyle` should live in that shared field, so the base binding and the row's colour bindings work from one value.

Right now `setStyle` in `AlarmDayItemBinding` writes the argument to `styleValue`, sets the 0x10 dirty bit, and `executeBindings` reads `styleValue` back to derive colours such as `styleSecondaryBackgroundColor` and `styleListSeparatorColor`. The parent `AlarmDayCheckListRowBinding` probably declares the bindable field as `style`, so `styleValue` is either a private duplicate or a name that no longer exists. If it is a duplicate, anything on the parent that reads `style`, such as a getter, would miss the value. If it no longer exists, the class does not compile.

I will point both the setter and the read in `executeBindings` at `this.style` and leave the dirty-flag handling alone. I am not renaming the parent's field, because other code likely uses that name. I still need to check that nothing else references `styleValue` before removing it. A test should set a style, confirm the parent's style field returns it, and confirm the separator and background colours bind from it.